When the app starts with nobody logged in, it still asks the server for metadata. With no auth token the server answers 401, and that 401 clears the local database, so a fresh or logged-out install wipes its own stored data on every launch. Startup should request metadata only when there is an active user, and behave exactly as before when there is one.

Separately, the application class still uses the version-one acknowledgement, metadata, home-location and restricted-language models. It needs to use the version-two models that the mapper and activity are moving to.

Right now `onCreate` runs `initializeFireBas`, `setAppLanguageFromDatabase` and `initServices`, then calls `callGetMetaData` unconditionally. `callGetMetaData` looks up the active user through `grabActiveUser` and leaves `authToken` null when there is none. The comment there says the response is then simply dropped. That is not the whole story. A request with a null token comes back 401, and the 401 handling clears the database. So the harmless-looking startup call is destructive on any device without a logged-in user.

I want the fix at the call site in `onCreate`: call `callGetMetaData` only when `getDataBaseFunctions().grabActiveUser()` is non-null. I could instead put an early return inside `callGetMetaData`. But `MainActivity` also calls `mainContext.callGetMetaData()`, and I would rather not change what that path does. That caller is probably only reachable with a user anyway, but keeping the method's body as it is keeps the change narrow.

Softening the 401 handling so it no longer clears the database is also an option. But that handling probably exists on purpose for expired sessions, and changing it affects every request, not just this one. The comment in `callGetMetaData` needs rewriting so it no longer claims the response is dropped. It should say the startup call happens only with an active user because a null token would clear the database.

`grabActiveUser` ends up being called twice at startup, once in the guard and once inside `callGetMetaData`. During `onCreate` nothing should remove the user between those two calls, so that seems fine. With a user present, nothing else changes. If the reply arrives before any activity exists, `onGetMetaDataSucceed` still ignores it because `mainActivity` is null.

The other half is following `CustomMapper` to the version-two models. `mapAcknowledgement` now returns `SafetyAcknowledgementSingleResponse` and `mapGetMetadataResponse` returns `SafetyGetMetadataResponse`. `mapUpdateParentLocationRequest` takes `SafetyUpdateHomeLocationRequest`. In this class that means updating the imports and the local types in several places:
- `onPostRemoveUsersSucceed`, `onUpdateDeviceFcmTokenSucceed` and `onPostUpdateParentLocationSucceed`, which read acknowledgements;
- `postUpdateParentLocation`, which builds the location request;
- `onGetMetaDataSucceed`, which maps the metadata;
- `onPostGetRestrictedSystemLanguagesSucceed`, which maps the restricted languages.

The code still reads `acknowledgement.acknowledgement` and sets `requestedLongitude` and `requestedLatitude`. It also calls `mapLanguages()` and reads `restrictedSystemLanguages`. I still need to check that the version-two classes expose those same members. I also need to check that `mapGetRestrictedSystemLanguagesResponse` now returns `SafetyGetRestrictedLanguagesResponse`. Only `onPostUpdateParentLocationSucceed` null-checks the acknowledgement. The mapper starts from a new instance and only replaces it with whatever `readValue` returns, so the unchecked paths behave no differently than before.

A test should pin down two things about startup. With no active user, no metadata request goes out and the database is left intact. With an active user, exactly one metadata request goes out, carrying that user's token. For the type move, tests should check that:
- a true acknowledgement still reaches `onPostRemoveUserSucceed` and the location success callback;
- a false one is still ignored for the location update;
- the location request still serialises both coordinates;
- restricted languages still reach `updateRestrictedSystemLanguages`.